The Javadoc on the criteria classes still says a null key value or filter value is logged and quietly dropped, so a partial key gives a looser filter. The wanted contract is the opposite: a null value is logged and then rethrown, so the caller gets an exception rather than a query missing a restriction. The comments must state that contract so nobody relies on silent dropping.

The three comments in this class describe the old contract. The single-value addCriterion is said to build an exception only for a log stack trace, catch it at once and go on with one filter fewer. The between form is said to drop the whole criterion. The Key constructor is said to leave out each null column of COMPANY, MATNUM, CUSTOMER, VENDOR and PRICEOBJ, so a partly filled key loosens the filter and an all-null key leaves isValid false. The contract we want, already written into some sibling classes such as the matbas and mat_copy criteria, is log and rethrow. So I am rewording these comments instead of changing the logic in them. Before I do, I still need to look at the method bodies and confirm they rethrow after logging. If they don't, the comments would be wrong the other way.

Because the constructor now throws, I am removing the sentence about an all-null key leaving the list empty and isValid false. The between comment should say the call throws for the whole criterion, never a one-sided comparison. The same rewording has to go across the other generated criteria classes. A test should pin down that a Key missing any one of the five values makes the constructor throw, and that a null bound in a between call throws too.